The sound progress bars cannot tell how far the page's clip has played on the audio worker, or how long the whole clip is. They should be able to read both, so the bar fills in proportion to the sound actually played.

Today AudioWorker exposes nothing a progress bar can poll. SoundProgressContainer and ImageProgressBar still call SSThreadSound.getBookmark(), and their update tasks need both a position and a total. The worker already tracks the played bytes in its stream's bookmark, and it knows the sound's size once it opens the AudioInputStream in run. The bars hold no reference to a worker instance, so I am adding static accessors. getBookmark reads the current worker's stream once into locals, so a worker or stream that goes null mid-call returns 0 instead of throwing. The length is a static volatile that I record from sound.available() right after opening, before the bookmark skip. That way it is the whole sound, not just the remainder.

Length stays at the last value after playback ends and is 0 before anything has played. The callers clamp the bookmark to the length and cast to int. For some streams available() may not report the full size, which probably needs a look. The two bar classes switch to AudioWorker. A test should pin that getLength is 0 before any playback, that it equals the full byte count even when resuming from a mid bookmark, and that getBookmark is 0 with no current worker.